The copying constructors of the FastPass party member subclasses (the on-party member and the conflict member) read the source member's suffix and guest pass serial number straight from its fields. Those fields need to stay hidden inside the base party member model, while copies still carry the same values.

Right now FastPassPartyMemberOnParty's constructor passes partyMemberModel.suffix and partyMemberModel.mepSerialNumber to super. FastPassConflictPartyMemberModel does the same. That ties both subclasses to the base model's field layout. If those two fields become private, and they probably should, neither copy compiles. The other arguments (id, names, avatarImageUrl, loggedUser, guestConflicts, isGxpEligible()) keep their current access here. I'm not touching them.

I'll add two static package-private readers in FastPassPartyMemberModel, suffixOf and mepSerialNumberOf. Both subclasses call them in their super(...) calls. I prefer this to public getters because only the copying constructors need these values, so the class's public surface stays as it is. I also prefer it to making the fields protected, since that would still expose them more widely. The readers return the values unchanged, so a null suffix and the int serial still pass through as before. A test should copy a member with a known suffix and serial into each subclass and check that both values match the source.